The search canvas keeps its EventDispatcher in a field called usageHistory and exposes it through getUsageHistory(). The name suggests a usage log, but the object actually routes "ok" and "tutup" events to whichever screen registered as handler. The same confusion exists in the passage loader, where the dispatcher is called a "logger" even though ReadingScreen receives its Reading Start/End events through it. Callers end up reading misleading code. The dispatcher should be named for what it does, and accessed consistently across these classes, with no change in behaviour.

In BibleSearchCanvas the field usageHistory holds an EventDispatcher. recordOk() dispatches "ok"/"sebelum" with bibleRef, and only when the result is 0 does it clear the instance and dispatch "ok"/"sesudah". commandAction handles "Tutup" the same way with "tutup". ReadingScreen and AyatListScreen fetch this object through getUsageHistory(), rename it with setName ("FrameCari", "FrameBaru", "FrameEdit"), clear its handlers and add themselves. None of this records history. It is event routing, so the name misleads anyone reading the callers. PassageLoader has the same problem: it names its dispatcher "logger" and exposes it as getLogger(). I want one vocabulary for this object everywhere.

I'll rename the field and accessor to dispatcher/getDispatcher() in both classes, so the callers read the same way. I'll also rename recordOk() to confirm(), because the method confirms the selection, guarded by the "sebelum" veto. I could have added getDispatcher() as an alias and kept the old getters, but that leaves two names for one thing. The public getters are only used by the screens I'm editing, though I should still grep the project for any other getUsageHistory or getLogger callers before removing them. confirm() is private, so only the FIRE key path in keyPressed and the "OK" command call it.

Behaviour must stay identical. The same event names, phases and arguments go out, the zero-result check still gates clearInstance and the "sesudah" event, and PassageLoader still sends Start and End even when the book is not found. A test should check two things. First, a handler returning nonzero from "sebelum" keeps the instance alive and suppresses "sesudah". Second, handlers added via getDispatcher() on either class receive the events as before.